The list adapters store their LayoutInflater in a field misspelled as mInfkater. ReceiveHeartAdapter is one of them, along with the lawyer, information and specialty adapters. The typo makes the code harder to read and search. The field should carry the correct name, with behaviour left exactly as it is.

ReceiveHeartAdapter builds its inflater once in the constructor with LayoutInflater.from(context), keeps it in the private field mInfkater, and uses it in getView only when no row is being reused, to inflate receiveheart_item. The name is simply a typo for mInflater. The same misspelling turns up in LawyerAdapter, InformationAdapter and SpeciaAdapter, probably because one adapter was copied to make the others.

Because the field is private, renaming it touches only the declaration, the assignment in the constructor and the single inflate call. Callers are unaffected and runtime behaviour does not change. I am renaming it rather than dropping the field and calling LayoutInflater.from in getView, because caching the inflater is fine. I am fixing every adapter in the same change so the spelling is consistent across the project. A search for mInfkater should come back empty afterwards. No new test is needed: compiling proves the rename is complete, and existing row-inflation behaviour stays as it is.